The LoveGuru test's text entry helper writes straight into the Form's field. It never goes through the phone's own key input, so the path a real user takes to enter text is left untested. Entering text should happen the way a user would: by pasting into the emulator window, so the text arrives as the phone's key input.

Today the `type` helper presses fire (key -5) on the row, waits for the Form, and calls `Phone.fill` with the text. That sets the field's contents directly, probably skipping the input method. The test passes even if keyboard entry into the TextField is broken. I want the text to go in the way a user's paste would. The device's input method is a `J2SEInputMethod`, reached through `DeviceFactory.getDevice().getInputMethod()`, and its `clipboardPaste` turns the string into key input for the focused item.

Since input now runs through the emulator's event path, I call `phone.settle()` before `phone.command("Ok")`. Otherwise Ok might fire before the pasted keys are handled. I still `await(Form.class)` first so the paste lands on the Form. The cast assumes the J2SE device is the one loaded in these tests, which probably needs a check. A test should confirm that the entered text reaches the field and drives the same outcome as before.